The Android UI tests repeat the same boilerplate in many places. They click `R.id.button4` to move to the next question, and they cast a view to `TextView` just to read its text. This makes the tests noisy and brittle. Step-through and text reads should go through shared `AppTest` helpers, so each test states its intent plainly.

In this test, the quiz loop advances by calling `control.findViewById(R.id.button4).performClick()` fifty times. The result popup is read with `((TextView) result.findViewById(...)).getText().toString()` for `ResultTable` and `suc_status_btn`. Earlier lines in the same test already use the `text(view, id)` helper from `AppTest`, so the casts are simply inconsistent. The raw button click spreads knowledge of which id means "next" across every quiz test: ErrorsTest, FavouritesTest and this one. I want a `nextQuestion(Trening)` helper in `AppTest` next to `text`, so the "next" mechanism lives in one place.

The helper should do exactly what the click did, so behaviour stays the same. Fifty presses on a 25-question quiz still drive it to the popup, and the expected "0%" and threshold message stay as they are. Other files get the same swap. Where the `TextView` import is no longer used, it goes, as in DownloadTest. The tests still need to assert the same strings after the refactor.